Several screens, including the after-sale item renderer, declare the row layout policy they build for a Compose row as a specific class with an unclear name, `t1_2`. A few column layouts do the same with `u_2`. As a result these screens depend on one layout helper's concrete result type instead of the general measure-policy contract. Any change to how those helpers are typed or built breaks every call site. Please make these screens hold their row and column policies as the standard Compose `MeasurePolicy`. Layout behaviour and spacing must stay exactly as they are.

In the after-sale renderer, four row layouts build their policy the same way. These are the header row, the product row, the amount row and the actions row. Each calls `s1_2.a` with an arrangement, the vertical alignment and the composer, plus a flag value of 48 or 54. The result goes into a local typed as `t1_2`. Nothing in this file uses anything specific to `t1_2`. The value is only produced and then handed on to the node-building code that follows it.

The need is to decouple. Declaring the local as the concrete `t1_2` ties the renderer to that class for no gain. `androidx.compose.ui.layout.MeasurePolicy` is the interface that layout nodes actually work with. Typing the locals by it states what they are for. It also lets the helper return any implementation, which probably matters because the helper's return type may be moving to `MeasurePolicy` as well. I could leave the type off where the language allows, but these are plain Java locals with explicit types, so naming the interface is the clear option. I also considered keeping `t1_2` and only renaming it. That would leave the coupling in place and fix nothing.

In this file the work is to swap the `t1_2` import for `MeasurePolicy` and retype the four locals. Every argument stays as it is: `rowStart`, `centerVertically`, the `y.i_2.h(AppDimens.itemSpacing)` and `y.i_2.i(AppDimens.smallSpacing, u1.c_2.o)` arrangements, and the 48/54 values. So layout should not change. The same pattern appears elsewhere. There are list items, a price row, a benefits card and the message UI, where column policies from `t_2.a` typed as `u_2` get the same treatment. I'll change all of them so that no screen keeps importing the concrete types. I still need to check two things. First, that wherever these policies are passed, the parameter accepts `MeasurePolicy`. Second, that `s1_2.a` and `t_2.a` are assignable to it, or else the build fails. Once the last user is gone, the `t1_2` and `u_2` imports can be dropped.

A test should fix the visible result. The after-sale card should still lay out its header, product row, amount row and action buttons with the same spacing and centring. The actions row, which only appears when actions are enabled and `wf.j_2.M` returns false for the item id, still needs `smallSpacing` and its alignment. Beyond that, the build itself proves the type change. A compile failure at any call site would show a helper that does not yet return something assignable to `MeasurePolicy`.